Some names in the bitmap cache code say the wrong thing. The memory budget is held in a variable called maxBytes, but it is in kilobytes. A saved image's path is computed twice. The code should read cleanly, with names that match their units and no redundant calls, and behave exactly as it does now.

In the BitmapCache constructor, maxMemory() is divided by 1024 and the result goes into a variable named maxBytes. The comment just above says the budget is in KB to match BitmapLruCache.sizeOf, so the name contradicts both the comment and the arithmetic. A later reader could easily "fix" the value by dropping the division, which would inflate the cache by a factor of 1024. I want to rename it to maxKb and pass maxKb / 8 straight into BitmapLruCache, dropping the single-use memorySize variable. The integer division and the one-eighth ratio stay exactly as they are.

In the save path, targetPath already holds target.getPath(), yet BitmapLoader.save calls getPath() again. I'll pass targetPath so the saved file and the returned UsdImageItem clearly share one path.

Nothing here changes behaviour, so existing tests should still pass. A test that checks the cache's max size is the maximum heap in KB divided by 8 would guard against the unit confusion.